The banned-content screen composable no longer builds against the current fragment and lifecycle library. In both of its branches it reads an array of delegated properties from BannedContentFragment that the fragment probably no longer provides. When the ViewModelStoreOwner has no default creation extras, it falls back to an empty-extras member of CreationExtras.Empty named in a way the library does not expose. The screen should compile again and still get its BannedContentViewModel the same way. It should also match the other feature screens being brought in line with the same fragment and library changes.

Today the lambda's invoke switches on kind. Each branch first reads BannedContentFragment.$$delegatedProperties into a local KProperty[] that nothing after it seems to use. Then it runs the usual shouldExecute check: the flag is true unless the low two bits of the changed int equal 2, and bit 0 is passed along with it. The default branch resolves the ViewModelStoreOwner and the Hilt factory. It builds MutableCreationExtras from the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, and otherwise from CreationExtras.Empty.c. Both paths attach function1.

There are two problems. The fragment probably no longer has delegated properties, so the static array the lambda touches is gone, and the only static member it reliably carries is the compose stability field $stable. CreationExtras.Empty is a Kotlin object, and its singleton is reached through INSTANCE, not c. I also want the comment that names the fallback to say INSTANCE, so it doesn't point at a member that doesn't exist.

I could delete the dead local outright. However, the sibling screens (blog statistics, donation amount, nickname editor) are moving to a read of their fragment's $stable in the same slot. Doing the same here keeps the files parallel and keeps the static access to the fragment class that was there before. That means the local becomes an int named stable, and the now-unused KProperty import goes. I'm leaving the rest alone: the shouldExecute arguments, the null-owner handling, the Hilt factory, the ViewModelKt call and the changedInstance checks. The only thing that changes for an owner without defaults is which empty extras object is used.

A test should pin down both owner cases. With an owner that implements HasDefaultViewModelProviderFactory, the view model must be created from that owner's extras with the callback attached. With a plain owner, it must start from the empty extras with the callback attached. It should also confirm that a changed value of 2 skips the body, while 0, 1 and 3 run it. Beyond that, the module has to compile, and the other screens probably need the same look.